The news details screen still imports ToastUtils from an old package path that no longer matches the one the rest of the app uses. Its exit transition after a push is also given as raw numeric resource IDs, which is fragile and unreadable. It should use the shared ToastUtils and named animations so it compiles and stays correct.

Right now NewsDetailsAty pulls ToastUtils from com.solsato.licaieduplatform.common.core.util. Other screens are moving to com.solsato.licaieduplatform.util.ToastUtils, so this file should point there too. In finish(), when fromPush is true, it calls overridePendingTransition(2130771980, 2130771984) after super.finish(). Those literals break silently whenever resource IDs get renumbered. Judging from the matching edits in ChoiceFragmentAty, they correspond to R.anim.anim_hold and R.anim.anim_bottom_exit, so I'll use those names.

R is already imported here, so only the ToastUtils import and the transition arguments change. The ordering after super.finish() and the fromPush guard stay as they are. I still need to check that the call sites use the same method signatures on the new ToastUtils. Other raw IDs in this file are worth a later look. A test should confirm that a push-launched instance exits with the hold/bottom-exit pair and a normal launch keeps the default transition.